The enum listing the servers the app can talk to is named Environment2. That name is unclear and does not say what the type is. Rename it to Environment in the config package, and update every place that stores, reads or falls back to the selected environment so it uses the new name. Behaviour must stay the same.

SessionPreferences stores the selected server as an int ordinal under "SelectedEnvironment". getSelectedEnvironment gives back the matching Environment2 value when the int is at least 0 and below values().length. Otherwise it returns null, and AppComponentManager then falls back to LOCAL. The "2" suffix carries no meaning, so I want to rename the enum and its constructor to Environment. An alias or wrapper type would only keep two names alive, so I am not adding one. I am also keeping the constant order as it is, because the stored ordinal depends on it. Reordering would quietly change which server an existing install picks.

Besides this file, the import, the return types and the LOCAL fallback in AppComponentManager need updating. Other places that reference Environment2 probably exist, such as the API, pin and payment code the enum's comment mentions, and they still need a look. A test should set an ordinal and read the same constant back. It should also check that -1 and any value at or above values().length return null, and that the manager then falls back to LOCAL.